The customer-facing display can't tell which member it's asking for a tip. The view model keeps that member in its own field, so the display state never sees it and the tip dialog doesn't follow changes. Callers also can't read the bill order or order detail from Screen2State.

Right now Screen2State keeps billOrder and orderDetail as private mutable states, so code outside the class, such as BillViewModel and the display screens, can't observe them. The tip member lives in a plain var customerInfo on BillViewModel, and nothing Compose observes holds it. When it changes, the display never recomposes. I'll put a customerInfo mutable state on Screen2State, typed Any? so this class doesn't depend on the CRM model, and add an updateCustomerInfo setter. BillViewModel's customerInfo then becomes a property that delegates to it and casts back to CustomerModel. Null still means no tip request.

I'll make billOrder and orderDetail public. They need explicit JVM getter names so they don't collide with other JVM-level accessors, which probably exist further down. Callers reach the page through different names, so I'll add currentPage() and a page property, both backed by pageKey. BillViewModel also needs a screenState accessor. A test should check that setting customerInfo on the view model shows up in screen2State.customerInfo, and that clearing it to null leaves it null.